The gang group tests hard-code the ids of two seeded Iron Eagles members, Hans Krieger and Fritz Adler, as fixed numbers. The tests only pass while the fake server's seed data happens to hand out exactly those ids. Any change to how members are seeded or numbered can break the war tests for no real reason, and the failure then points nowhere near the cause. The tests should instead find these members' ids the way a player would, through the group's page. They should keep asserting the same war behaviour whatever ids the seed assigns.

Right now the test class declares HANS = 1001 and FRITZ = 1002 next to EAGLES and NEW_GROUP. Two tests pass these constants to the fake server. aWarRequestAcceptedWaitsRunsLetsFightersAttackAndEnds uses them in warRequest.aspx, in the expected targetId of the fight intent, in the hospitalised list and in the two LeaveOrTranserGanggroup.aspx calls that break the Eagles up. warsNeedLeadersFightersAndFreeGroupsAndWaitBeforeTheyRun uses HANS as the gang that answers the war. All of this assumes the seed hands these two members exactly 1001 and 1002. Nothing in the test guarantees that.

The group ids stay as they are. EAGLES = 1 and NEW_GROUP = 3 describe the group structure the tests are built around. A newly created group being 3 is also something the tests observe through the server. The member ids are incidental, so only HANS and FRITZ should go.

I want a small helper that asks the server for the Iron Eagles page as some viewer would see it. It calls getGangGroup.aspx with gangGroupCode GG101, gangGroupId 0 and filterType 0, and runs the response through XMLResponseParser.visitGangGroups. Then it walks CoreConstants.GANGGROUP.getMembersListGw1() for a member with the given name and returns its id. If the name is missing it throws an AssertionError naming the member, so a seed change fails clearly at the lookup, not as a confusing id mismatch later. I pass the viewer in because the request needs a gangId. I'm assuming GG101 is the Eagles' code and that the members list holds them with names and ids; that is worth confirming against the seed.

The other option the code suggests is to keep constants and read them from the seed source. That would still couple the test to seeding internals, and the point here is to go through the same server path the app uses. Looking the member up by display name also fits the rest of the test. It already asserts on "Hans Krieger" in the UI and on the fight intent's targetName.

One edge is timing. The helper parses into CoreConstants.GANGGROUP, which is shared app state. In the first test I do the lookups right after play("Ada", 30), before creating the Night Owls group or tapping anything. Later screens then load their own data and overwrite that global, instead of reading a stale page. In the second test I look Hans up right after seeding Boss and Mia, again before any group actions. The viewer is Ada or Boss, both outside the Eagles at that point, so viewing their page should work; I'll check the server allows it.

Once the ids come from the server, the assertions stay the same in meaning. The fight intent's targetId must equal Hans's looked-up id. The hospitalised list carried into the next attack must be exactly [hans]. The Eagles breaking up, with Fritz and Hans both leaving, must still end the war with Night Owls winning. In the second test, Hans answering before Owls has fighters must give "Owls has no fighters", and answering after a fighter is added must succeed. No other file needs to change.